The notification screen's presenter calls go through a callback interface whose method names, onLabelSet and onFlagSet, and whose parameter names say nothing about what the calls do. Accepting or rejecting a friend request and loading a page of notifications read like generic UI events. The messages callback has the same problem. Anyone reading the fragment or presenter has to trace each call to learn its meaning. These calls should be named for what they actually do, with no change in behaviour.

Today NotificationFragment calls presenter.onFlagSet(1, isFirstLoad) on first load and on retry, and onFlagSet(1, false) on pull refresh. NotificationPresenter uses that call to fetch a page of notifications, showing progress when the flag is true. The accept and reject buttons call onLabelSet(otherUserId, "1" or "2"), which builds an AcceptRejectRequestPojo and posts it. The IntValueCallback interface declares these with parameter names like swiped and inGameName, which don't match either use. StringIntRangeCallback has the same issue: onRangeSelected(label, value, start, end) actually fetches messages by thread id, other user id, page and limit. I can't rename only the call sites, because the names come from the interfaces.

I'll rename the interface methods to getNotifications(page, showProgress) and acceptOrRejectRequest(otherUserId, acceptReject), and StringIntRangeCallback's to getMessages(threadId, otherUserId, page, limit). Then I'll update the implementers, NotificationPresenter and MessageRemoteSource, along with their parameter names and interface comments, and the fragment's five call sites. Any other callers of onRangeSelected also need a look so they use getMessages. Behaviour must stay identical. The "1"/"2" codes, the empty-thread-id fallback to "0", and the page 1 with false for refresh all remain. A test should check that each fragment action reaches the renamed presenter method with the same arguments as before, and that the request built for accept or reject carries the same user ids and code.